The item click handlers in the "more" screen, and their siblings in the topic and upgrade screens, are written against cryptic single-letter types like d.d.b.h and d.n.a. The code is hard to read and tied to unclear names. They should use the standard Kotlin runtime types directly.

NoOpItemClickHandler extends d.d.b.h and implements d.d.a.b_2. Its method a casts the argument to ActionItemPresentModel and calls onItemClicked. That method only checks the argument with d.d.b.g.b(…, "it"). Then a returns d.n.a. Its own comment says it returns d.n.a. From how they are used, these are probably the Kotlin lambda base, Function1, the non-null parameter check and Unit. I want the class to say so openly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, use Intrinsics.checkParameterIsNotNull and return kotlin.Unit.INSTANCE. I also fix the Javadoc to match.

Behaviour should stay the same. A wrong argument type still throws ClassCastException, and a null argument still fails the parameter check. The shared instance field is not affected. This only works if every handler and every caller moves together. That includes FragmentItemClickHandler, the topic and upgrade handlers, callers that used .a(...) such as getOnUpgradeSelected, and the fragment's Lazy presenter delegate. A test should confirm that invoke returns Unit.INSTANCE and rejects null.